In ClassUtils, the method that builds a ClassTable declares the indexes array as null and assigns it on the next line, and stores the new ClassTable in a local only to return it. Both add noise and trip static-analysis warnings. Tidy them without changing behaviour.

The method declares `RMIndex indexes[] = null` and assigns `tableAn.indexes()` on the very next line. The null initial value is never read, so a linter reports it as a dead store. At the end, the method builds a `ClassTable<T>` from `c`, `columns`, `columnsList`, `indexes` and `relations`, assigns it to `table`, and returns `table` straight away. That local only exists to be returned. I will initialise `indexes` directly from `tableAn.indexes()` and return the constructed object directly. The constructor arguments and their order stay the same.

One ordering detail matters. `tableAn.indexes()` already runs before the field loop, and folding the assignment into the declaration keeps it there. Nothing in between can see a null, so behaviour does not change. Nothing else needs adjusting. Existing tests that map annotated classes to tables should still pass unchanged, which is the right check for a pure cleanup.